The fade-out helper doesn't visibly fade: the view disappears the moment the animation starts. Fading a view in from a hidden state can also pop to its old opacity instead of rising from transparent. Both fades should animate smoothly.

Right now `onAnimationStart` in `fadeAnimation` sets visibility to `View.VISIBLE` only when `toAlpha == 1f` and to `View.GONE` otherwise. So on a fade-out the view is hidden before the first frame and the alpha animation never shows. The old comment even says as much. The fix is to make the view visible at the start of either fade. The end listener, which I'm not changing here, should still be the place that hides the view once a fade-out finishes. I need to check that it actually does, or fade-outs will leave views showing.

`fadeIn` starts from the view's current `alpha`. A view that is `GONE` or `INVISIBLE` can still carry an alpha of 1, so it would jump straight to full opacity. I'll start from 0 unless the view is already visible, so an interrupted fade-in still continues from its current alpha. Tests should cover three things: a fade-out keeps the view visible until the end, a hidden view fades in from 0, and a visible view fades in from its current alpha.